The Shopmetrix report list adapters tell data rows from the "loading more" footer row with bare integers: 0 means a data row and 1 means loading. The same magic numbers are repeated in every adapter. Readers have to rely on comments to know what they mean, and nothing stops one adapter from drifting out of sync with the others. I want every report adapter to use one shared, named definition of these view types. Behaviour must not change.

Right now AvailabilitySummaryAdapter and its siblings all work the same way. onCreateViewHolder inflates the data layout when viewType equals 0 and falls back to the loading layout for anything else. setupData drops the last entry if its viewType is 1, appends the new page, and adds a model built with viewType = 1 as a footer when hasMoreData is true. The numbers are scattered literals. Their meaning lives only in comments such as "Any viewType other than 0 gets the loading layout". The models set 1 directly for the footer and probably rely on 0 being their default for real items.

I'll put ITEM_TYPE_INFORMATION and ITEM_TYPE_LOADING into a ShopmetrixReportConstant object in the shopmetrix_report package. Every adapter imports it, which covers AvailabilitySummary, its items, transfer in and out, competitors price and OOS items, plus the ones not open yet. A per-adapter companion constant would just copy the duplication, and an enum would mean reworking the Int viewType field on every model. The values have to stay 0 and 1, because the models' default viewType and any getItemViewType that returns model.viewType probably still hard-code them. I also need to check each model's default.

The else branch stays a catch-all, so only an exact match takes the data path. The existing comments that mention 0 and 1 remain accurate as long as the values don't change. A test should pin down two things. Loading one page with hasMoreData gives n+1 rows ending in a loading item. Loading a second page removes that footer before appending, so the list never holds more than one loading row.